The multi-line label drawing code in TextOnCanvasHelper keeps each line's vertical position in an array named `textY3`. The name says nothing about what the array holds, and it sits next to `textY` and `textX2a`, which makes the routine hard to follow. I want the array renamed so it plainly reads as the per-line y positions. Drawing behaviour must stay exactly the same.

The routine splits the label into `lines`, measures "lj" to get a line height from `bounds`, and sets `lineGap` to 20% of that height. It then fills `textY3[i]` with `textY` minus `i` line heights, taking off `lineGap` as well for every line after the first when there is more than one line. A single line gets `textY` directly. The drawing loop uses `textY3[i]` as the baseline for `drawText`. For `i > 0` it also uses it, plus `lineGap`, as the y for the separator `drawLine`. The `3` suffix looks like a leftover from some earlier variant and tells a reader nothing. I am renaming it `lineY`, because it holds one y coordinate per entry of `lines`.

This is a pure rename of a local array. The declaration, the fill loop, the single-line override, the `drawText` call and both y arguments of `drawLine` all have to change together. Missing one would not compile, so no hidden reference can survive. The arithmetic, the `i > 0` conditions and the length checks on `lines` stay untouched. Because the array is local, nothing outside the method is affected. An existing rendering test, if there is one, should still pass unchanged. It would pin down baselines and separator positions for both the one-line and the multi-line cases.